The class-management presenter's public methods use names (renameClass, indexOfClass, loadGrades, addClassOptions) that don't match what the screens calling it expect. Callers want updateClassName, findClassIndex, loadGradeList and initOperationItems. Until these line up, the class-management screen probably won't compile against the presenter. Each method must behave exactly as it does today.

In ClassManagePresenter, the methods that set a class's name at a position, find a class's index by id, load the grade list, and add the "创建班级"/"转让班级" options have names that differ from the ones the rest of the feature calls. This is a naming fix, not a behaviour fix. Only the signatures change. The bodies and their documented quirks stay as they are: updateClassName guards only against a null or empty list and still expects a valid position. findClassIndex returns -1 for an empty list, an empty id or no match. loadGradeList calls view.onGetGradeFinish before it starts the request. initOperationItems appends, so calling it twice duplicates the entries.

I could keep the old names as deprecated aliases, but then one presenter has two names per operation, and callers can drift between them. A clean rename is simpler, as long as I search the project for every remaining caller of the old names, probably an activity or fragment for class management, and update it. Existing tests should keep checking the same behaviour under the new names. That means the -1 results, the first match winning in findClassIndex, and the append-twice duplication.